The payment view model no longer matches the shared loan-store, repository and auto-draft API that the other loan view models now use, so it needs to move to that API. Two problems come with it. The enrollment flag is a live value that nothing ever feeds, so the screen never learns whether the loan is enrolled in auto-draft. The screen also cannot tell a genuine server failure from the two eligibility error codes that are really answers, and it cannot show the default "can't make a payment" message. All of this should work from loaded loan data.

Today the view model takes its auto-draft state from the old dashboard model through isAutoDraftAllowed and isAutoDraftEnabled. It takes the account number from getAccountNumber. It calls PaymentRepository statically for fee eligibility, pending payment details and payment eligibility, and it reads the submitter's default account through getDefaultAccount. isEnrolled is declared as a MutableLiveData but created as an empty MediatorLiveData with no sources. Unless some other code sets it, it never holds a value, so anything observing enrollment waits forever or treats the missing value as not enrolled.

The other view models are moving to one shape. The dashboard model exposes three auto-draft views built from the store's AutoDraft, named autoDraftEligibleLiveData, autoDraftEnrolledLiveData and autoDraftIndicatorLiveData, and repository calls go through the configRepo instance. I will follow that here. autoDraftAllowed comes from the eligible view and autoDraftEnabled from the indicator view. isEnrolled becomes a final LiveData taken from the enrolled view over getLoanIdStore().getAutoDraft(), so it can no longer be written from outside. I would rather derive it than keep a mediator and wire a source into it by hand, because the dashboard model already computes enrollment the same way for the loan list and the pay button. The account number comes from getLoanId2(), and the submitter's account comes from getAccount, both in the summary sources and in the snapshot that builds the payment model. That name is unclear to me, so I need to confirm it returns the value the account-number field expects.

Routing through configRepo instead of static PaymentRepository methods matters beyond consistency. It makes the three requests replaceable in tests. The switchMap in r1 and the two createXSource helpers keep their behaviour: a null pair still gives a MutableLiveData that never emits.

For the failure case I add a flag mapped from getErrorSignal(). It is true when an error is present and its code is neither "20102" nor "10437". These are the two eligibility codes that r1's comment says it reads as an answer rather than a failure, so probably the same pair. Some edge cases follow. A null error maps to false. An error whose code is null counts as a failure, because the equals checks run on the string constants. Before the error signal emits anything, the mapped value stays unset rather than false. The flag tracks the latest error, so a later null clears it. I also expose the default can't-pay message template from makeAPaymentDefaultMessage so the screen can format it.

Ordering in the constructor matters. isEnrolled, cantPayTemplate and the failure flag all have to be assigned before observeSources runs, as the existing comment demands. So the new assignments sit with the other derived values, and the failure flag goes just after principalOnlyAllowed.

Elsewhere, any fragment, binding or test that sets isEnrolled directly breaks on the type change, and I still need to search for such writes. The loan store's getLoanDetails, getAutoDraft and getPropertyLoans, and the submitter's getAccount, come with the related store and submitter changes. Tests should check four things. isEnrolled follows the enrolled value of the stored AutoDraft. The failure flag is false for 20102, 10437 and a null error, and true for any other code including a null code. The eligibility, fee and pending-detail requests go through configRepo. The payment summary recomputes when getAccount emits.